Every profile sheet app test that launches the root Activity ends with the same five-step teardown, copied into each test class. Only one copy explains why the experiments interactor is reinstalled. The copies can drift apart, and a class that drops a step leaves later tests reading experiments through a closed scope. Tests should share one teardown that stays correct and documented in one place.

Today each of these test classes has its own @After tearDown, with identical steps in the same order. It calls awaitLateWork so a save's late work ends, then pause/stop/destroy on the ActivityController, then idles the main Looper, then calls Toothpick.reset(). Last, it installs a fake ExperimentsInteractor that reports every experiment as off. The reason for that last step lives in a comment in only one class, EditRelocationBottomSheetScreenTest: the app installed its interactor over the scope that was just closed. Each class also carries the imports this needs: Looper, shadowOf, Toothpick, Experiments, ExperimentsInteractor, fake and awaitLateWork.

The shared helper file already holds launchRootActivity and awaitLateWork, so the natural counterpart is a closing function next to them. It takes the nullable controller, since a test can fail before the Activity is built. Its KDoc carries the experiments explanation. The steps must keep their order: late work first, then the Activity, then the scopes, then the interactor. Otherwise the late work could open scopes after the reset. The helper file gains the Experiments, ExperimentsInteractor, fake and Toothpick imports. Each test class then calls closeRootActivity(controller) and drops the imports it no longer uses. Where a class still uses Looper elsewhere, that import stays. Other test classes may carry the same tearDown and probably need the same swap. The existing tests passing unchanged is the check here; there is no new behaviour to pin down.